Every record class's toString builds its pipe-separated line with throwaway `new String()` locals and a result variable that is assigned and then returned. It is noisy and inconsistent across classes. Simplify each so the output line stays exactly as it is today.

In PgwEvl.toString I build the format from a `new String()`, append "%s|" in the loop and a final "%s\n", format the twenty arguments into `s` (nulls mapped to ""), and return `s`. The `s` initialised with `new String()` is never read before it is overwritten, and `new String()` for the format is just a roundabout empty string. The same shape repeats in Pgw, Sgw, PgwCbb, PgwSnd, PgwSvd, SgwSnd and SgwEvl, with PgwSnd and PgwSvd also using confusing `str`/`strWhole` names.

I'll start the format from the literal "" and return the String.format result directly, dropping the intermediate variable. I'm keeping the loop-built format rather than writing a literal pattern, so the comments about slot counts still hold. Loop bounds, argument order and the null-to-empty mapping stay the same, so the output shouldn't change. A test should pin down one line per class with some null fields, for example PgwSnd giving "A|B|C||E\n", and check the column count and trailing newline. Other record classes probably need the same sweep.